The live-show job tests for J65 (host a show) and J66 (watch a replay) launch the anchor centre directly. A real user never gets there that way. They start the app, open the Mine tab (我的) and tap 主播中心. Both tests should take that same route, so that they also cover the way into the anchor centre.

Right now hostALiveShow and watchAReplay each call AppRule.launch(LivePlanOrHisActivity.class). That skips the main screen entirely, so a broken 我的 tab or a missing 主播中心 entry would never fail either test. The class comment also says the jobs start "from the anchor centre", which describes the shortcut. I want both tests to start from the program's start. The navigation belongs in LiveScreens, since it already holds helpers for following the app to the screen it opened and for tapping rows. A shared helper there keeps the two tests identical at the entry point, instead of each one repeating the steps inline.

The helper starts the app through AppRule.startApp() and finds the "我的" text. It then walks up the parents until it reaches the view whose parent has id R.id.container, and clicks that. I'm assuming the tab's click listener sits on that ancestor rather than on the label, which should still be checked. It waits until "主播中心" is visible, taps it with tapItem, and casts opened() to LivePlanOrHisActivity. If that cast fails, the test shows that the entry leads to the wrong screen. The later steps in both tests stay the same, and I'll update the class comment to match.